On the edit-line screen, the depot search field gets reset to the saved depot name whenever the line's data is re-read. A depot the user has just typed or picked can be silently replaced. The field should be prefilled once when the screen opens, and later edits should stay.

Right now getItemData parses the "line" JSON, stores depotId and depotName, and also writes depotName into search_text. It then rebuilds the stop list from endDataList. A comment there notes that entries are appended and that the list must be cleared before a second call, so the method is probably meant to run more than once. Each run overwrites whatever the user has in search_text. That mixes two jobs: loading model data and filling the UI once.

I'll drop the setText from getItemData and call search_text.setText(depotName) in onCreate, right after getItemData. The parse method then only touches fields and the stop list. I should check that onCreate sees a sensible depotName when the extra is missing or the JSON fails to parse; it is probably null or empty, and the field would just stay blank. I also need to look at any other caller of getItemData. A test should open the edit screen for a saved line and assert that the depot field shows its depotName. It should then change the field, go through a pause and resume, and check that the typed value is still there.